In ChatCopyHelper's hover-icon drawing, the icon texture gets copied into a local variable that is only used once, right away. That is just noise in an already dense render path. Tidy the code so the icon is drawn with the same texture, tint and size as now.

Inside the block guarded by hoverAlphaScaled > 0, the code assigns the constant ICON to a local Identifier named iconTexture. It then computes iconSize, the alpha shift and the rgb choice from isInsideLine. Finally it calls drawIcon with iconTexture. The local is never reassigned and never read again, so it adds nothing. I want to pass ICON directly to drawIcon and drop the local. I'm not pulling the decodeInt calls or the other temporaries into the call, because those carry meaning and keep the argument list readable.

Behaviour should not change at all. ICON is the same reference, and the argument order to drawIcon (graphics, texture, copyX, top, iconSize, alpha | rgb) stays as it is. Nothing else in the file or the project should need updating. Because this is a pure cleanup, no new test is really needed. At most, a rendering check could confirm the hover icon still appears with the same tint and scale while copyAmount animates.